When a purchase finishes, the activity reports the outcome to the purchase callback from two separate places, one per branch. The reporting should happen in one place so the result code and the result details cannot drift apart, with no change in behaviour for callers.

In onCreate, the activity reads productId from the intent, calls BillingClient.launchBillingFlow directly as the if condition, and fills a result map. On success it adds Game37SDK.PRODUCTID; on failure it adds Game37SDK.MESSAGE with "Purchase of " + productId + " was not paid". Each branch then makes its own call to getPurchaseCallback().onResult, passing 1 or 0. Because that callback call is written twice, someone could change one branch and forget the other.

I'll store the launchBillingFlow outcome in a local boolean, paid. The branches then only fill the map, and one onResult call after them passes paid ? 1 : 0. This keeps the codes, map keys and message text as they are, and finish() still runs last. The callback lookup is still not guarded against null, and this change leaves that as it was. A test should check that success gives code 1 with the product id, failure gives code 0 with the message, and onResult runs exactly once each time.